In the audio activity, some names in the seek bar listener and in the now-playing text code read like placeholders. The listener callbacks take a parameter called paramSeekBar, and the current playlist item is held in item2. This makes the code harder to read and is inconsistent with the sibling audio activities, which are being cleaned up the same way. Readers should see descriptive names, and behaviour must not change.

The anonymous SeekBar.OnSeekBarChangeListener names the SeekBar argument paramSeekBar in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. In the now-playing branch that runs when the playlist has a current index other than -1, the result of playlist.getCurrentItem() goes into a local called item2 and is then passed to buildNowPlayingText. Neither name says what the value is. The "2" suffix is unclear, since there is no item1 in that branch. I'll rename the parameter to seekBar, matching the framework's own naming, and the local to currentItem, which is what the other audio activities use for the same value.

Inside the listener, seekBar shadows the outer seekBar variable that the listener is registered on. The two name the same view, and the bodies of the start and stop callbacks are empty. Still, I need to check that onProgressChanged doesn't refer to the outer field in a way that now binds to the parameter. The local rename has to update both its declaration and its single use. This is a pure rename, so no new test is needed. Compiling the file and running the existing seek and now-playing behaviour is enough.